The project uses its own two-argument callback interface, BinaryCallback, where the Kotlin runtime already provides one. Lambdas, coroutine bodies and fold operations cannot be passed directly to Kotlin APIs that expect the standard function type. MeasureFunction and the classes that work with it should use the Kotlin standard type so they interoperate without adapters.

MeasureFunction extends FunctionBase and implements the project's BinaryCallback. Its invoke(Object, Object) passes true to findExtremum in mode 0 and false in every other mode, taking the float from obj2. The interface only duplicates Kotlin's Function2, which already declares invoke with the same shape. Keeping a parallel type means every place that hands a callback to Kotlin code, such as a coroutine launch, a fold or a composable effect, needs a cast or a wrapper. I'll make MeasureFunction implement Function2<Object, Object, Object> and update the @Override note. The invoke body stays as it is. I'm not writing an adapter from BinaryCallback to Function2, because that keeps two types alive for no benefit.

The rename has to be done everywhere at once. The suspend lambdas (FocusRequestEffect, StationTask, RadioCoroutine and others) and TaskInvoker need the new type. So do the fold and b parameters in EmptyContext and EmptyModifier, executeInScope, and the cast in the EffectHost.effect call. Any remaining BinaryCallback reference will stop compiling, so a project-wide search is needed. A test should check that MeasureFunction still calls findExtremum with true only in mode 0 and that the float still comes from obj2.